The loop that queues one bookshelf side sprite per wood sits inside an extra try/finally block, only to release the shared side template afterwards. The nesting makes a simple loop harder to read and review. I want the loop flattened to a single level, with the same behaviour on the normal path: the same skip checks and counters, each supplier still getting its own copy of the template, the template released once after every wood is queued, and the same summary log line.

Right now the method walks `WoodIndex.all()`, resolves each wood's planks texture through `WoodCraftingTopSpriteSource.resolvePlanksTexture`, and looks up the planks resource. It bumps `skipped` when either step comes back empty. Otherwise it makes a fresh `copyImage(sideTemplate)`, hands it to a new `SideSupplier` through `output.add`, and bumps `queued`. All of that sits inside a try whose finally closes `sideTemplate`. Every supplier owns its copy and closes it in apply or discard, so the template itself only has to live until the loop ends.

I plan to take the loop out of the try and put `sideTemplate.close()` straight after it, still before the log line. The comment about closing only after every supplier has its copy stays with the close. The body of the loop does not change at all, so skip and continue behave as before and the counts match. I am not moving the close into the loop or into the suppliers. Each supplier frees its own copy, and the template must outlive every `copyImage` call.

One consequence needs a look before I commit to this. If anything in the loop throws, for example `copyImage` or a resource lookup, the template is no longer closed on that path, and the error should be judged with that in mind. A test should check three things. With a mix of woods, some missing planks textures and some missing resources, `queued` and `skipped` come out right. Every queued supplier gets a distinct image, not the template. The template is closed exactly once, after the last copy is made.